The pay-related popups build their dialogs through a mix of unclear helpers: `fiwdb` for screen-width and dp conversions, and several differently named popup-builder wrappers such as `PopupFactory`, `PopupBuilder`, `PopupHelper` and `Popup`. The code is hard to read and inconsistent from one screen to the next. The gift-pack dialog and its sibling popups should use the XPopup library's own utilities and builder directly, with the same sizing and confirm-dialog behaviour as now.

Right now `GiftPackDialog.getMaxWidth` returns the smaller of two calls on the oddly named `fiwdb` utility. `fie6(context)` looks like the app width and `qxq24(context, 412f)` looks like a dp-to-px conversion, but neither name says so. The install-prompt confirm in `installAlipayOrWeChat` goes through `PopupFactory.PopupBuilder`. The wider problem is that the popups reach XPopup through several different wrappers. I want one vocabulary across the whole codebase: `XPopupUtils.getAppWidth`, `XPopupUtils.dp2px` and `XPopup.Builder`. I'm not wrapping it again in a local helper, because that would just add a fifth name.

The same swap goes into `BigPackageDialog`, `PayPopup`, `PayDispatcher`, the conversation fragment and `WebviewActivity`. In `WebviewActivity`, `withContent` becomes `asCustom`. In `PayDispatcher`, `SimplePopupCallback` becomes XPopup's `SimpleCallback`. The `asConfirm` arguments stay the same, and so does the 412 dp cap on the gift-pack width, provided `fie6` and `qxq24` really meant app width and dp2px. That mapping is worth confirming before I rely on it. Once the call sites are moved, the old wrapper imports should probably go away, but the other places that still use them need a look first. A test should confirm that `getMaxWidth` returns min(app width, 412 dp) on both narrow and wide screens.